The popup click handlers cast the result of findViewById explicitly, for example to LinearLayout or AppCompatTextView, even though the call's generic return type already gives the right type. These casts add noise and probably produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts dropped, so the code reads cleaner.

In ContactCallButtonClick, the popup's llWhatsAppNumberContainer and callMobileLayout are looked up on the inflated view vv and cast to LinearLayout. For each inflated contact_detail_item row, tvName and tvNumber are cast to AppCompatTextView. Each cast repeats the type already on the left-hand side. Because findViewById is generic on the target type, the compiler can infer it from the assignment, so the casts do nothing. The same pattern appears in ContactNumbersPopupClick, HistoryWhatsAppButtonClick, CallHistoryPopupListener and others, so I am cleaning all of them together.

I remove casts where the result goes into a typed local variable, into a typed list's add call, or into a getter called on a typed list element. Chained calls such as calling setVisibility on the result of findViewById don't need a cast either, since setVisibility is on View, but I leave them as they are. Some remaining casts on typed list elements, such as those in the insertRow call, I also leave alone. The same view IDs are looked up and the same variables are declared, so behaviour stays the same. If an ID resolves to a different view type, the runtime failure stays at the call site, since the compiler inserts the cast there, so the assignment still fails the same way. No new test is needed. The build should compile cleanly, and opening the popups should still show the containers and rows as before.